The onStartCommand methods in SetupZipService and the other SAU services return the bare literal 2. Elsewhere, permission checks compare against 0 and bindService is passed 1. Comments have to explain what these numbers mean. Replace them with the named framework constants so readers see the intent directly. The services must still not restart after being killed, and their behaviour must not change.

In SetupZipService.onStartCommand, every path ends in `return 2`. That covers a null intent, a null action, an upgrade request while setupRunning is set, the AB and APEX reboot checks that post 5017 and 5018, and unknown actions. The Javadoc says that 2 means START_NOT_STICKY. SAUAppService and SauBinderUpdateService work the same way and carry their own "2 is START_NOT_STICKY" comments. SauBinderUpdateService also compares checkPermission against 0 and binds with flag 1, again explained only by comments. The numbers are correct, but each one forces the reader to trust a comment that can drift from the code. I'll return Service.START_NOT_STICKY everywhere. I'll also use PackageManager.PERMISSION_GRANTED and Context.BIND_AUTO_CREATE, which means adding the PackageManager import where it isn't already present.

The named constants have the same values, so behaviour stays identical and no test should change. I'll keep the SetupZipService Javadoc but reword it to name the constant instead of the number. I'll drop the comments that only decoded the literal and keep the ones that explain the null-intent, verity and high-risk-region branches. It's tempting to collapse the if/else chain into one return at the end. I won't, because that would change the structure beyond the scope of this cleanup. Other files probably have similar literals, so they still need a look. A test could assert that onStartCommand returns START_NOT_STICKY for a null intent and for an unknown action.